Message text and passwords that contain characters such as &, =, % or + are not delivered as written. The clients place them straight into the form-encoded request body, so the gateway splits or mangles them. A message like "A&B=C 5%+1" should arrive unchanged, and a password containing separators should still work. Without that, users' text is corrupted silently and their logins break.

Today every client builds its POST body by appending values directly after keys such as "&smscontent=" and "&serialpwd=". Any & or = in the content starts a new parameter, and % or + gets decoded by the gateway into something else. The fix is to URL-encode each user-supplied value with the client's own charset before appending it. The form is already url-encoded, so escaping the values is the natural fix. A different transport or parameter API would mean reworking every send path. This covers sendSMS, sendScheduledSMS and sendSMSEx2 in each client variant, plus the password fields in registEx and serialPwdUpd where they exist. The fixed fields we build ourselves, like serial and commandid, stay as they are.

In the shared job test I need sendSMS, sendScheduledSMS and sendSMSEx2 to check the gateway's last received content against the exact input, including a tricky "at 9&smsmobile=1" that tries to inject a parameter. Three sends in one test would trip the client's throttle, which spaces out repeated commands. So I move the freshThrottle reset from setup into call, and each call then behaves as if long after the previous one. The Harness doc comment should say this per-call behaviour. A password test changes the password to "1&2=3" and checks that the old-style "1" fails while the full string succeeds.